Extras ticked on the extras screen are lost before the booking is paid for. The extras toolbar shows the higher total, but the total carried onward is only the fare with its fees. The extras sent to the booking server are not the ones the user ticked. When the user pays up front with PayPal on the extras screen, the payment step does not send that PayPal approval. The result is that a customer can tick extra luggage, approve PayPal, and get a ticket without the luggage or charged the wrong amount. The ticked extras and the express PayPal payment must reach the final booking.

The extras screen test checks two paths today. The card path ticks the first extra and checks that the toolbar reads £26.00. It then checks that the booking handed to the next screen carries the BARCLAYS method and the LUGGAGE extra. The PayPal path approves a payment with a fixed "nonce-1" and checks that the passenger screen receives the PayPal method and that token. Neither path checks what happens after that. Nothing confirms that the booking's total includes the extras, or that the ticket finally issued contains them.

Following the booking further shows three breaks. `Basket.getTotalPrice` returns the stored fare total, so the passenger and payment screens lose the extras even though the extras toolbar showed them. `BookingMapper` passes `booking.getExtras()` to `setExtras`, but that list holds coachcard numbers, so the server never learns which extras were ticked. `PaymentPresenterImpl` takes the payer id and nonce only from `booking.getPaymentDetails()`. For an express payment made on the extras screen those are null, and the token lives in the passenger data instead.

I want the basket to work out its total from the fare plus each ticked extra, formatted to two decimals in the UK locale. I prefer this to adding to the stored total when an extra is ticked, because that approach double-counts if a screen reads the total twice or the user unticks and reticks. The mapper keeps sending the coachcards, through a new `setCoachcardNumbers` on `BookingDetails`. It fills the extras field with the ids of the basket's `SelectedExtra`s. The presenter treats the payment as express when the booking has no nonce and passenger data exists. In that case it uses `getPaypalToken` and `getPaypalPayerId` from that data.

Some details matter for the test. The PayPal nonce should be unique per run, built from `System.nanoTime()`. The flow now goes all the way to a purchase, and a reused nonce could probably collide with a ticket already stored. Both the passenger and payment buttons appear to be click-throttled, so I call `TicketPurchase.enableClicks()` before each press. The payment screen also needs its terms switch checked before the PayPal button does anything. The PayPal test has to tick the luggage first, or the final check proves nothing. I'll pull the measure, layout and click sequence into a `tickLuggage` helper shared by both tests.

The card test gains one assertion: the basket total on the booking is "26.00", not just the toolbar text. The PayPal test carries on from the passenger intent. It builds `PassengerActivity`, waits for `btContinue` to enable once the payer's UK address has filled the form, and checks the toolbar reads £26.00. Then it continues to `PaymentActivity`, checks `total_price_value` reads £26.00, accepts the terms and pays with PayPal. Then it waits for `SummaryActivity` to start.

The check that pins the bug down is on the issued ticket. The first item in the `TicketRepository` should end its price lines with "Extra luggage". That assertion fails if the mapper sends the coachcards instead of the extras. It also fails if the express nonce is dropped and no purchase happens. I'd rather assert on the stored ticket than on a server request, since the ticket is what the user actually sees.